On the river details screen, a station card with no history samples can show a column chart that belongs to a different station. Cards are recycled, and the chart data is shared between rows, so a card with empty history ends up drawing the previous row's chart. A card without history should show no chart, and no other station's samples should ever appear on it.

Today the adapter keeps the parallel arrays potionTime, potionColor and potionValue as fields shared by all rows. setPointData rebuilds them when a bound row has history. When the list is null or empty it returns early and leaves the arrays as they are. That means potionTime still holds the last row's samples. setCharData then sees a non-empty potionTime and draws those samples on the wrong card. A second problem comes from recycling: even when the early return in setCharData fires, the ColumnChartView keeps whatever data it was last given.

My fix is to null potionTime in the empty branch of setPointData. setCharData already guards on potionTime alone, so this is enough, and potionColor and potionValue can stay as they are. In setCharData's early return I clear the chart by setting its column data to null, so a recycled card drops its old chart. I still need to check that ColumnChartView accepts null and renders empty rather than throwing. I'll also update the field and method comments to match. A test should bind a row with history followed by one with an empty historyDetail, and assert that the second card's chart holds none of the first row's samples.